The sign-in card reads its phone placeholder and code-field label through alias properties (`phonePlaceholder`, `codeLabel`) that just forward to other slots. These indirect names add clutter and hide which text appears. The card should read the real slots directly, with no visible change to the UI.

Right now `SignInCardContent` passes `SignInSlots.phonePlaceholder` as the phone field's placeholder and `SignInSlots.codeLabel` as the code field's label. In the lambdas object those two are getters that only return `phoneHint` and `lastDigits`, under a comment saying they exist so the card can use its own names for them. That second set of names means a reader has to follow the getter to find out which text is shown. I want the card to name `phoneHint` and `lastDigits` directly, then drop both aliases and leave the comment covering just the button texts.

Before removing the aliases I need to search the project for other readers of `phonePlaceholder` and `codeLabel`. I'm inferring that `SignInSlots` refers to, or is an alias of, that object, and I should confirm it. The rendered text should not change: the placeholder is still the phone hint and the label is still the last-digits text. A UI test that checks those strings on the phone and code fields would lock this in.